Fetching the install referrer can hang forever. When the referrer client's setup finishes with a response code other than OK, SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED, the suspended caller is never resumed. A remote failure while reading the referrer after an OK setup can also escape instead of yielding "no referrer". Every outcome should resume the caller exactly once, with the referrer URL or with null, and always release the client connection.

Right now `InstallReferrerListener` resumes the continuation only in a few cases. On OK it reads `client.installReferrer.installReferrer`, ends the connection and resumes with the URL. On SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED it ends the connection and resumes with null. On service disconnect it resumes with null without ending the connection. Any other code, such as DEVELOPER_ERROR or a service-disconnected code, falls through the `when`, and the comment says outright that it leaves the continuation waiting. There is probably no later callback, so the coroutine never completes. On top of that, the read in the OK branch can throw `RemoteException`, which would skip both `endConnection()` and the resume.

I'll add an `else` branch that does what the unavailable branch does: set `refFlag`, end the connection, resume with null. I'll wrap the referrer read so a `RemoteException` becomes a null URL, and the existing `endConnection()` and resume still run. In the disconnect handler I'll also call `endConnection()` so the client is released on every path. The `refFlag` guard stays as it is, so a disconnect after a setup result, or any second callback, can't resume twice. I only catch `RemoteException` and don't widen it to every exception, so other failures stay visible. Tests should check that an unknown response code resumes with null and calls `endConnection`, that a throwing `installReferrer` on OK resumes with null, and that a setup result followed by a disconnect resumes exactly once.